Spacing values in our Compose UI come from two places. Some screens read a dimension set from the `dimens` package, with fields like horizontalPadding, verticalPadding, gap, spacing and padding. Others, including the itinerary result cards, read small/medium/large spacing from a helper that sits in a utility package. Its accessor is also named differently from the colour tokens' accessor. The result is inconsistent gaps and confusion about which source to use. We want one dimension token set that lives with the theme and is read the same way as the colour tokens, so layouts stay consistent and easy to adjust.

In the itinerary composables, every spacing value comes from `DimensionTokens.spacing(composer)`, imported from `app.util2`. Each call then picks `.small`, `.medium` or `.large`. That covers the vertical padding around the result and card surfaces, the row padding and spacer next to the mode icon, the column and header arrangements, and the footer and flow row gaps. Right beside these calls the card colour is read as `EmyColorTokens.current(composerImpl).colors.container`. So the theme has one way to read colours and a differently named way, in an unrelated package, to read spacing. Other screens such as the disruption components and the modal sheet scaffold use yet another source, `dimens.Dimensions.current(...)`, with its own field names.

The problem is structural: two parallel spacing vocabularies and an accessor whose name doesn't match the rest of the theme. I want the spacing tokens in `app.theme`, read through a `current(composer)` accessor shaped like the colour tokens. I'll keep the small/medium/large scale the itinerary code already uses.

One alternative is to keep `spacing()` as an alias so callers can migrate slowly. Another is to make the new tokens wrap the old `Dimensions` fields. Both would leave two names for the same thing, which is exactly the confusion I'm removing. So I'd rather rename every call site in one go and let the compiler flag anything I miss. In this file the change is mechanical. Each `spacing(x).small/medium/large` becomes `current(x)` with the same size name, so the itinerary layout should not move at all.

The other screens are less mechanical. Mapping their `Dimensions` fields onto the token scale needs care. horizontalPadding, verticalPadding, spacing and padding are going to `medium`, and `gap` is going to `small`. If any of those fields held a different value than the token they now map to, the disruption list or the sheet will shift slightly. That still needs a check against the old definitions.

While I'm touching these composition bodies, I'll also change the local that holds the composer's empty-slot sentinel (`t0.j_2.a_2.a`). I'll declare it as `Object` instead of the sentinel's concrete type. The comparison is by identity against a value read back from the slot, so typing it as `Object` loses nothing. It also stops these files depending on the sentinel's class name. Behaviour is unchanged. One example is the title caching near the mode icon: as the comments say, the title is still stored only when the slot is empty and reused afterwards, even if a later result has a different mode. The duration semantics are still rebuilt only when the spoken text changes or the slot is empty. Other files need the same import move and the switch to `DimensionTokens.current`, starting with the roadmap step content, the disruption components and the modal sheet scaffold. Any remaining `spacing(` calls or `dimens.Dimensions` imports should be found by search and by the build.

For tests, the main thing to pin down is that spacing doesn't change where the mapping is one-to-one. Screenshot or layout-bounds tests for an itinerary card should keep their padding and gaps: small vertical padding, medium content padding, medium header and flow spacing, small column spacing. For the screens that move off `Dimensions`, a screenshot comparison will show whether the new medium and small values match the old paddings and gap, or shift them on purpose. A test that renders two results with different modes in the same slot would also confirm that the title caching keeps its current behaviour.